In area mode, if I start a plain left drag to select an area and then press Shift or Ctrl while still dragging, the selection suddenly turns into a pan or zoom. A drag should keep the behaviour chosen when the button was first pressed.

Right now both mousePressed and mouseDragged in MAreaMode decide what to do by checking whether e.getModifiers() equals BUTTON1_MASK exactly. That check runs again on every drag event. So a drag that began as a plain left press, and so as an area drag, falls through to super.mouseDragged the moment a modifier key goes down. The area drag then turns into the default pan or zoom partway through. The decision belongs to the press, not to each drag event. I'll record in a field whether the last press was a plain left press, set it in mousePressed, and use it to route the press. In mouseDragged, an area press keeps the area path no matter what the current modifiers are.

I'm keeping the existing modifier test in mouseDragged for presses that were not area presses, rather than replacing it outright. A narrower change like that keeps the default path the same for those drags. The opposite case, a drag begun with a modifier whose key is released mid-drag, still goes through that per-event test and needs a look. mouseReleased probably applies the same exact-modifier test too, and should be checked so an area drag ends cleanly when a key is held at release. A test should start a plain left drag, add Shift or Ctrl to later drag events, and assert the area handling keeps running and no pan or zoom happens. It should also check that a Shift-left press still pans or zooms.